The capture-chain step still expresses its asynchronous work through the short, opaque future helpers, such as the c0 chain and immediate-future utilities and the ye.a_2 future type. The rest of the capture code is moving to the standard CameraX futures utilities and Guava's ListenableFuture. This step should follow them, so its return type and chaining read the same as its neighbours and it plugs into code that expects a ListenableFuture. Behaviour must not change. The stages must still run in the same order on the pipeline executor, the completion listener must still fire, and cancelling the returned future must still not cancel the underlying chain.

Right now apply builds a task from the mode and flags and appends it to pipeline.g. It then starts from an already-completed future. If h.b() holds, it waits on a listener registered on pipeline.c.b.a. Otherwise it starts from a completed future. From there it chains e0_2 and then d0_2 on pipeline.b, and always finishes with f0_2 carrying the stages. A done listener is attached to the chain's inner future through chain.a.k on pipeline.b. The result is wrapped with c0.f_2.f, which appears to shield the chain from cancellation by the caller.

I want to state the same thing through the library API the neighbouring classes are moving to. The class will implement AsyncFunction and return ListenableFuture. Each completed future becomes Futures.immediateFuture(null). Each c0.d_2.a(...).d(fn, executor) becomes FutureChain.from(...).transformAsync(fn, executor). The inner-listener call becomes chain.addListener, and the final wrap becomes Futures.nonCancellationPropagating. I am choosing a one-for-one mapping over a restructure, such as collapsing the always-true isEmpty check or swapping transformAsync for transform. I don't want to change semantics in the same step. The comment about that check stays as it is. Keeping nonCancellationPropagating matters most. Returning the bare chain would let a caller's cancel tear down the pipeline steps.

Other things need a look. e0_2, d0_2 and f0_2 must now satisfy AsyncFunction and return ListenableFuture, because transformAsync needs that. The listener's field b, used as ready, must be a ListenableFuture. Whatever calls apply through the old c0.a_2 interface has to accept the new type. I am assuming pipeline.b is an Executor, as the existing local already treats it.

A test should pin down the behaviour. With h.b() false, the step completes after f0_2 runs, and the done listener runs on pipeline.b. With h.b() true, nothing downstream starts until the registered listener completes. Cancelling the returned future should leave the underlying chain running. A failure in e0_2 should propagate to the returned future and skip f0_2.